The gear calculator screens crash when a field contains text that is not a valid number. Examples are a lone "-" or ".", or a decimal such as "2.5" in a tooth-count box. Today only empty fields are caught. Users should instead get a short, centered "invalid number" message, and nothing should be calculated. This should work the same way on every calculator screen, so that one stray keystroke never closes the app.

In GearCalculatorActivity the nested ifs only check that each input's text has non-zero length. Then the values are read one after another with Integer.parseInt for teethCount and gearStageCount and Double.parseDouble for the rest. If the text is not a number, for example "-" or "." or a decimal in an integer field, a NumberFormatException is thrown and nothing catches it. That probably kills the activity. Adding more emptiness-style checks in the nested ifs would mean guessing every malformed form. Wrapping just the parsing block in a try/catch lets the parser decide what counts as a number.

In the catch I show the existing numeronovalido string as a centered short Toast, the same way the other toasts here look, and return before the geometry math starts. Returning early means no half-set fields reach the calculations. The sibling activities need the same treatment, and the doc comments that say NumberFormatException is thrown need updating. A test should enter "-", "." and "3.5" in the teeth field and check that the invalid-number toast appears and that the app does not crash. It should also check that valid input still computes as before.